Several adapters name their view-holder locals after something unrelated. HealthAssessmentQuestionAdapter casts to QuestionViewHolder but calls the result menuViewHolder, and the answer, item, overtime and payroll adapters carry similar leftovers. Readers trip over these names when working in onBindViewHolder. Each holder variable should be named after what it holds, and no behavior should change.

In HealthAssessmentQuestionAdapter.onBindViewHolder the cast holder is called menuViewHolder, though it is a QuestionViewHolder showing one assessment question with yes/no buttons. The name probably comes from copying a menu adapter, and it hides what the code is working on. The method sets the question text and restores both buttons from the answers map, so a null answer leaves both unchecked. It then wires each button's click listener to check one button and uncheck the other, store the choice, and call answerListener.reportDebug with the item id and "yes" or "no". I rename the local to questionHolder. I leave everything else alone: the listeners, the answers.put calls and the reporting on every click stay exactly as they are.

I apply the same treatment to the sibling adapters that share this pattern: answerHolder, itemHolder, employeeHolder, overtimeHolder and payrollHolder. The alternative is a shared base holder or a helper for the yes/no logic, which the duplicated button code does suggest. That would change structure and risk behavior, so it stays out of a naming cleanup. Each rename is local to one method, but the local is captured by the lambdas and anonymous listeners, so every reference inside them has to follow. A stray leftover would not compile, so the compiler catches it. No new tests are needed. Existing behavior checks, such as a yes click storing true and reporting "yes", should pass unchanged.